The adapter's click handlers look up the context through a static accessor on nUseTegra named MediaBrowserCompat$SearchResultReceiver. Nobody can tell from that name what it returns. The doubling-option toggle and related handlers should call an accessor whose name says it returns the context. Behaviour must stay the same.

In nUseTegra$13.onClick, the "double" option is set on the adapter item. The handler then restyles the two toggle views. Each text colour is resolved through nUseTegra.MediaBrowserCompat$SearchResultReceiver(adapter).getResources().getColor(...). That call plainly returns a Context, but the name says nothing about that. The same call shows up in the "normal" handler in $11, in the quantity check in $16, and in the conflict dialog in $12. So I'm renaming the accessor to getContext everywhere, including its declaration in nUseTegra. I'm not caching a Context field in each listener, because a plain rename keeps the logic identical.

Only the method name changes. The colour resources (IconCompatParcelizer, MediaMetadataCompat) and the background resources stay exactly as they are. Every call site has to switch over together, or the build breaks. I still need to search the project for any other callers of the old name.

A quick check is enough: tapping "double" should colour the normal and other views just as before, and tapping "normal" in $11 should do the same.